Several test classes capture what code writes to standard error so they can check log output, and each carries its own copy of the same swap-and-restore logic. The gun trade test keeps a private helper for it, and the mod-load test inlines the same steps. The copies can drift apart and clutter the tests. I want one shared way for tests in this package to capture stderr during an action. The gun trade test should keep checking exactly what it checks today: the bad entry and the build summary are logged on first use, and nothing is logged afterwards.

In GunTest, a private static captureErr swaps System.err for an autoflushing PrintStream over a ByteArrayOutputStream. It runs the action, restores the original stream in a finally block, and returns the captured text. The trade-loading test calls it twice around GunTradeLoader::buildOffers. The first call must mention the bad entry (either "sian:gun_trade/bad.json" or "sian:bad") and the line "총기 교환 목록 3개를 만들었다". The last call must come back empty, which proves the offers are parsed only once. ModLoadTest repeats the same logic inline around Launcher.get in its @BeforeAll. The logs land on stderr because slf4j-simple writes there, so capturing System.err is the right hook.

I'll move the helper into TestWorld, which is already the shared test-support class in this package, as a package-private static method, and call it as TestWorld.captureErr from both tests. I considered a JUnit extension or a dedicated utility class, but both are heavier than needed for one small method. Leaving the private copies in place would keep the duplication I'm trying to remove. The finally-based restore has to come along unchanged, so a failing action still puts the real stderr back and later tests don't write into a dead buffer. Once the helper is gone from GunTest, the ByteArrayOutputStream and PrintStream imports there are unused and should be dropped.

Nothing about what GunTest asserts should change. The same two captures feed the same assertions, and the "parsed once" check still relies on the capture returning an empty string when nothing is logged. If that suite still passes after the move, the shared helper behaves the same as the private one it replaces.